Two behaviours of the calculations have no tests. The first is a fuel blend where the blend fraction for an input is entered as a percentage (100) rather than as a fraction (1.0). The outlet's average composition should then match that input's composition, not a scaled or zeroed value. The second is a script assignment whose function argument is a parenthesised expression, such as r = f(a = (TORQUE + 1) * 2). It should still parse, report f as its function and list only a as its variable. I want regression tests for both, so a later change cannot quietly break them.

The existing tests in MachCalculationsTest already cover the plain blend path, logger keywords and several MachScriptInput parse cases, including one where there are no variables. None of them covers a blend fraction expressed as a percentage, or a script argument that contains nested parentheses. Both are easy to break. A blend calculation that divides or weights by raw fraction values would treat 100 as a hundredfold weight unless it normalises. A script parser that scans for the first closing parenthesis, or splits naively on '=' and ',', could cut the function call short inside the grouped expression. I have not traced how FuelBlend and MachScriptInput handle these cases internally; the tests should settle what the observable result must be.

For the blend test, I do not want a new fixture file. I can reuse the dataset "[MEASUREMENT-ID]0-1" and coordinate "2" and overwrite BLEND_FRACTION_1 directly in the coordinate data's parameter map. I rebuild the value with MachValue.Builder at 100.0, keeping the stored unit and value source so nothing else about the parameter changes. I iterate over a copied key list because I put into the same map while looping. I then find the FuelBlend component, call initializePorts, and read fuel_average_composition_C through the internal keywords of FuelIn1 and FuelOut. The assertions are that the inlet carbon is positive, so the comparison is not trivially 0 = 0, and that the outlet equals the inlet within 1e-12. This holds only if one input at 100 percent dominates. That depends on the other fractions in the fixture, which I probably need to check so the expectation is sound. I also need imports for MachParameterKeyword, MachParameterValue and MachValue.

For the script test, I build a MachScriptInput for "BMEP" with the text "r = f(a = (TORQUE + 1) * 2)" and set its mik to I_Engine.bmep, as the neighbouring tests do. After parse(), it must report isParsed, function "f", and exactly one script variable, "a". This pins down that the inner parentheses neither end the call early nor produce extra variables. It also checks that TORQUE, which sits on the right-hand side of the argument, is not listed as a variable name.

An edge case I am deliberately not asserting is mixing percentage and fraction inputs across several fuel inlets; that needs its own fixture. I also keep the script test to a single grouped argument rather than several comma-separated ones, so that a failure points clearly at the nesting.